The trade machine listener is out of step with the rest of the plugin. It expects separate furniture and block trade machine types and an old callbacks lookup, and it uses an old way of finding the furniture a player aims at through barrier hitboxes. I want both kinds of trade machine, furniture and block, to be handled the same way. Clicking either kind should open its fixed trade screen after the same permission check, and the session should still be tracked. This matters because trading from placed furniture and custom blocks must keep working.

Right now the listener has three entry points. The first is a direct armor stand interaction. It reads the helmet's custom item, checks `callbacks.containsKey("furniture_trade_machine")`, cancels the event before the permission check, and casts the callback to `FurnitureTradeMachine`. If `Permissions.hasPermission` passes, it stores the player in `activeTraders` and calls `open`. The second is a click on a barrier block. It finds the aimed entity with `FurnitureSeats.getLookedAtEntity` and then runs the same furniture logic. The third is a custom block interaction. It skips players on the core cooldown, casts the `block_trade_machine` callback to `BlockTradeMachine`, asks `ProtectionPlugins.canInteract_tradeMachineBlock`, then checks the permission and opens the machine.

The code around this listener has moved on. The callbacks container now answers `contains`, which the vehicle and furniture listeners also switch to. A single trade machine class in `ia.recipes` now represents both callback names. It holds a title, a permission and a list of `MerchantRecipe`. `open` builds a Bukkit merchant and shows it, and `getPermission` returns null when no permission is needed. `FurnitureSeats` now offers `getSeat`, which `DurabilityAction` also switches to. So the old class names, `containsKey` and `getLookedAtEntity` no longer match anything, and the listener has to follow.

I am casting both callbacks to the one shared type instead of keeping a separate furniture class and block class behind a common interface. The two did the same job, and `activeTraders` then holds one value type whatever the player clicked. For permissions I am moving to `Permissions.checkPermissionDetailed`. It still needs a look to confirm that it treats a null permission as "no permission required", because the new type explicitly allows null. Otherwise machines with no permission would stop opening. The cancel-before-permission order stays as it is, so a player without permission still gets no vanilla armor stand interaction.

`getSeat` brings some edge cases. It only considers entities within 5 blocks that are armor stands or item frames showing a custom item. It steps the ray in 0.1 increments for 50 steps and gives up on the first block that is neither air nor a barrier. A machine hidden behind a solid block therefore returns null, and the barrier path does nothing. I need to check what the barrier branch does with the returned entity. The code after the lookup probably reads an armor stand helmet, so an item frame result has to be handled or ignored cleanly rather than cast blindly. The cooldown guard on the block path does not change.

A test should cover several cases. A furniture trade machine opens from a direct stand click and from a barrier click. A block trade machine opens when the player is off cooldown and protection allows it. Both kinds record the player in `activeTraders`. A machine with a null permission opens for anyone. A player without the required permission gets a cancelled event and no screen. A solid block between the player and the furniture stops the barrier lookup.